The store list screen misbehaves around location handling. If the user leaves the screen while the GPS geocode lookup is still running, the result or error callback still tries to update a view that no longer exists. The "GPS Disabled" dialog can be dismissed with back or an outside tap, leaving the flow stuck. When saving the user's location fails, the list reappears but no stores are loaded, so the screen is empty. All three paths should end with a usable store list or none at all.

At present the geocode subscription in StoreListFlowFragment removes "gps" from progressStack and then calls applyGeocodedLocation or showLocationError, even if the fragment's view has already been destroyed. Clearing the progress entry should always happen. The UI work after it should not, so in both the success and error lambdas I return early from the subscribe block when `view` is null, after the progressStack removal. I prefer this to disposing the subscription on view destruction because it keeps the current guarantee, stated in the comment, that the progress indicator never stays up. It is also a small local change. The GPS dialog only moves the flow forward through its buttons, so I make it non-cancelable with setCancelable(false). Otherwise a back press or an outside tap closes it without taking either path.

In the ucUserSetLocation failure branch the code only calls showStoresList(). That shows the list container with nothing in it. Loading unsorted stores through viewModel.loadStores() matches the fallback the geocode path already uses for an empty result, and I update the comment to describe this. Tests should check three things. A geocode result that arrives after the view is destroyed should clear "gps" and touch no UI. The dialog should not be cancelable. A failed location save should trigger loadStores rather than loadStoresByDistance.